Several configuration lookups in the configuration controller still use hard-coded key strings. These are the reset-password key, the update-without-password flag, the UTM zone and the alert display flag, and the UTM zone default of 30 is also hard-coded. A typo or a key rename in one place can silently split behaviour. These lookups should use the shared project constants so keys and defaults are defined once. Behaviour must stay exactly the same.

Right now `getMotDePasseReinitServeurDefaut` reads "mce.reiniturl.mdp", falling back to the road zone plus "!". `majSansMdp` reads "majsansmdp" through `getBooleanConfigOrPref`, defaulting to true. `getZoneUtm` reads "zoneUTM" with 30 as the fallback. `isAfficheAlerte` reads "mce.alerte" with false. These literals are scattered through the class. Other modules probably read the same keys, so a shared holder like `ConstantesPrismCommun` is the natural place for them. I'll switch each call to a named constant there. For the UTM zone I'll also move the numeric default into a constant, because 30 is a magic value other code may need to agree on. The boolean defaults (true, false) and the computed zone-plus-"!" fallback stay inline. They are simple and specific to each call.

The main risk is a constant whose value differs from the old literal. Case matters: "zoneUTM" and "majsansmdp" must match exactly, or existing stored settings stop being found and the defaults kick in. I still need to check whether these constants already exist in `ConstantesPrismCommun`, and add them with the exact strings and 30 if not. A test should pin down that each accessor returns the stored value under the old key string. It should also check that the defaults (30, true, false, zone+"!") still apply when the key is absent.